When a showtimes response lists related movies (rltn entries) before the theater's mvs section, or when a relation format arrives with no relation id, the parser crashes. It should skip recording those partners and keep parsing so the rest of the response still loads.

Right now, at a relation start tag, the handler adds the related movie to relationMovies and then unconditionally calls moviesById.put(relationId, relationMovie). The comment assumes the matching theater's mvs section always comes first. moviesById exists only after that section, so if a response orders things differently the put hits a null map and parsing dies. Later, in the appendix text handling, it casts movieLookup.get(relationId) to Movie2 without checking relationId. If no rltn id was seen, that lookup gets a null key, and depending on the map type it may throw.

I'll guard both spots instead of creating moviesById early. Creating it early would change which theater the map belongs to. With the guards, partners go into the map only when the section came first, and a null id simply yields no partner, so setFormat is skipped. The same null-id guard goes into the detail parser and the list parser so all three behave alike. Tests should feed rltn before mvs, and a format with no relation id, and check that parsing finishes and other movies keep their data.